The location flavor test still points the network layer at its MockWebServer through `NetExecutor.setDefaultBaseUrl`. That route is going away, and the passport test is moving off it too. The test should redirect requests to the mock server through the `net.base.url` system property, then clean up afterward so later tests are not affected.

Right now `reverseGeocodeSavesCityIdOrFails` starts a MockWebServer and hands its root URL to `NetExecutor.setDefaultBaseUrl`. It then sets up an admitted account, a location and an old city, and checks that the reverse-geocode requests either save the city id or report "failed". `LoginRelativeBizTest` is moving to setting the `net.base.url` system property instead. I'll do the same here so both tests use one override mechanism, and then the `NetExecutor` import in this file is no longer needed.

A system property lives for the whole JVM, unlike what was probably per-executor state. So after `server.shutdown()` I clear `net.base.url`. Otherwise a later test in the same process would quietly keep sending requests to a dead port. It's worth checking that the network layer reads the property each time a request is built rather than caching it once. If it caches, the ordering between tests matters. The test's assertions themselves stay the same.